Several UI classes pass bare numeric literals to Android APIs: a zero color for transparent dialog backgrounds, and raw ints for span flags, text styles and view visibility. That makes the intent hard to read. The calls should express their intent with the framework's named values, and behavior should stay the same.

In BaseDialogFragment's progress dialog handling, the window background is set with new ColorDrawable(0) each time before show(). Zero happens to be fully transparent ARGB, so the code works, but a reader has to know that. BaseActivity and BaseFragment also use new ColorDrawable(0) for their loading dialogs, but they set it once, when the dialog is created. Elsewhere, MultiChallengeUpcomingFragment uses 18, 1, 0 and 8 where it means a span flag, a bold style and visibility values. I'm replacing the zero with Color.TRANSPARENT and importing android.graphics.Color here and in the sibling base classes. That constant equals 0, so the rendered result is identical.

I'm keeping the ColorDrawable rather than switching to a resource or a theme attribute. The goal is readability with no change in behavior, and the surrounding code's cancelable flag and show ordering stay untouched. There's no real behavioral edge case, since the value is the same. Any test could at most confirm that the progress dialog window background still draws transparent. The remaining raw visibility literals, such as the badgeImage ternary, probably deserve a look later.